In the Facebook share screen, the local variables for the message field and the image view carry generic names such as `et1` and `iv1`. These say nothing about what each one holds. They should be renamed to describe their role, so the setup code reads clearly and behaves exactly as before.

In the Facebook share activity's setup, the code looks up `ViewIds.edittext1` into a local `et1` to prefill the caption from the "MESSAGE" extra. It looks up `ViewIds.imageview1` into `iv1` to show the decoded bitmap. These names only echo the widget type and a number, so a reader has to map them back to the layout. I'm renaming them to `messageEdit` and `imageView`. Only the local names change. The view IDs, the casts, the null checks on the message, app id and bitmap, and the `finish()` paths stay as they are.

I'm keeping the separate lookup that assigns `this.messageField` as it is. Folding it into the renamed local would change structure rather than naming. The screenshot activity and the upload callback use the same kind of generic locals, so they get the same treatment. There is no behaviour to test; a build check and a quick run of the share flow are enough.